Nothing checks that the fate call screen's gift ticker actually shows the gifts a man has received. If it stops binding them, the ticker goes quietly empty. I want a check that after 15 gifts are sent to him, the ticker shows at least those 15 rows.

FateCallStartTest already walks the invite flow. It registers a woman and a man, gets the GirlFateCallV5Activity through the invited helper, and checks answers and coin refusals through check_money.php. None of these tests looks at the ticker, the RecyclerView with id recycler that lists recent gifts to him. The new test sends 15 gifts to him through send_gift.php with giftid 1, opens the screen and reads the adapter's item count. I assert at least 15 rather than exactly 15, because the ticker may add its own rows or include other recent gifts. An exact count would make the test fragile.

I don't know whether the ticker loads its data asynchronously. If it does, the count could be read before the adapter is filled. I still need to check what invited waits for before the screen is returned. Only this test file changes, so the test pins down current behaviour rather than a fix.